The model classes SpringSubModule and ListSingleGoods now live in the shared main and brick goods modules instead of the spring package. This file and its neighbours still import the old locations, so they do not build. Point them at the new homes so the build works again.

This file imports SpringSubModule from com.quanoto.spring.model and ListSingleGoods from com.quanoto.spring.model.goods. Those classes are moving to com.quanoto.modules.main.model.spring and com.quanoto.modules.brick.goods.model, so the old imports no longer resolve. The fix here is only to retarget those two imports. The class names stay the same, so usages in the body, such as SingleGoodsView binding a ListSingleGoods, should need no edits, assuming the public API moved unchanged. The activity module imports (ActivityBrandModule, ActivityCouponModule, ActivityImageModule) stay under com.quanoto.spring.model.activity, so I leave them alone.

I could add a forwarding subclass at the old path, but that would keep two copies alive and hide the split. Repointing every importer is cleaner. The goods image view is another importer, and other callers probably still need the same edit, so I'll search the whole project for the old package names. There is little to unit test. A full compile is the real check, along with confirming that nothing refers to the old paths, including reflection or serialization that uses class names as strings.